The copper wrench's hit-with-tool procedure, like several other procedures and item classes, casts the result of the Forge sound-event registry lookup to SoundEvent before passing it to the world's sound methods. The cast is redundant noise that keeps an otherwise unneeded import around. This is a cleanup: drop it, with sound playback unchanged.

Right now the procedure plays "entity.item_frame.remove_item" in one of two ways, depending on the branch. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player. Otherwise it calls func_184134_a with false as the last argument. Both calls use SoundCategory.PLAYERS, 0.2f and 2f. In each case the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast narrows nothing. That is the only reason the SoundEvent import exists in this file, so once both casts go, the import goes too.

I'm dropping the casts rather than pulling the lookup into a shared constant. The calls should read the same as their siblings in the wrench right-click procedure and the armor items, which get the same treatment. I also leave the branching and its existing comment as they are. For a test, it is enough that the file still compiles without the import and that hitting an entity with the wrench plays the same sound at the same volume and pitch. The registry can return null for an unknown name, and the cast never guarded against that, so nothing changes there.